Many screens still wrap `findViewById` results in explicit casts such as `(LRecyclerView)` or `(LinearLayout)`. The compiler and lint flag these as redundant, which buries real warnings. Remove the noise across the fragments and activities without changing behaviour.

In `SearchResultFragment`, `initView` casts the result of `rootView.findViewById(R.id.lrv_one_to_one_list)` to `LRecyclerView`. The footer setup casts `foot.findViewById(R.id.ll_loading_view)` to `LinearLayout`. `findViewById` is generic and infers its return type from the target. That probably holds because the compile SDK is at least 26, which I should confirm. So these casts add nothing.

I drop only casts on `findViewById` results that are assigned straight to a typed field or local. The `(SimpleItemAnimator)` cast on `getItemAnimator()` stays, because that method returns the base `ItemAnimator` and the cast is real. The same goes for the `(ViewGroup)` argument passed as the inflate parent.

Behaviour stays the same. A layout whose view has the wrong type still fails with a `ClassCastException` at the assignment, just without an explicit cast. Other files need the same sweep, including fragments, activities and view holders. The checks that matter are that the build compiles and that lint no longer reports redundant casts.